The status receiver that forwards device status from the Bluetooth service to the cloud matches its broadcasts on hard-coded strings. The action name, the extra keys for the message type and the status, and the bare number 17 for a status message must all agree with whatever the Bluetooth service sends. Nothing ties the two ends together, so a rename on either side silently stops status uploads. The status interactor method is also misspelled "sendSatuts". The receiver should use the broadcast definitions shared with the Bluetooth side, and the interactor method should be named correctly, with no change in behaviour.

Today `DeviceStatusPull` registers itself with `LocalBroadcastManager` on the literal action "zenvofen.projects.lectorrfid.services.BluetoothService.messaging". In `onReceive` it reads an int extra under "BluetoothService.messaging.type", treats 17 as a status message, pulls a Serializable from "BluetoothService.messaging.status" and casts it to `Status`. These literals duplicate whatever the sender uses. I'm pointing the receiver at the names in `BluetoothBroadcast` (`MESSAGE_INTENT`, `EXTRA_TYPE`, `TYPE_DEVICE_STATUS`, `EXTRA_STATUS`) so both ends share one definition. I still need to check that those constants hold exactly the old values. Otherwise the filter or type check stops matching and status sends stop with no error. The sending side should use the same names as well.

The default of 0 for a missing type extra stays, so unrelated broadcasts are still ignored. The cast of the status extra is inlined but still unchecked, so a null or wrong-typed extra behaves as it did before.

Renaming `sendSatuts` to `sendStatus` touches `IStatusTsInteractor`, `StatusTsInteractor` and every caller. `StartRaceActivityPresenter` is one of them, and a project-wide search should catch the rest. Nothing uses reflection on the name as far as I know. The rename does not clash with the Retrofit client's own `sendStatus` inside the implementation, because that one is called on a different object. I also fix the over-indented constructor line. The token lookup and the 0.04 scaling of network strength stay the same.

A test should broadcast an intent with the shared action, type `TYPE_DEVICE_STATUS` and a `Status` extra, and check that the interactor's `sendStatus` is called. It should also check that an intent with another type causes no call.